Across the codebase, the unstable-feature annotation is imported under the unclear alias e_2 and applied as @e_2. Readers cannot tell which declarations are marked unstable, such as HtmlFileWebViewActivity.buildIntent. Make the marker readable by its real name everywhere, without changing behaviour.

In this navigation file the import is annotations.UnstableFeatureMarker as e_2, and buildIntent in HtmlFileWebViewActivity carries @e_2. The alias hides what the annotation means. Someone reading or searching for UnstableFeatureMarker will not find these uses, and the same alias appears in many other modules: config DSL builders, the notifications module, the Didomi listener, the CircularChart and DigitFormatter UI classes, and others. I will import UnstableFeatureMarker under its own name and write @UnstableFeatureMarker at each use. The alias could instead be renamed to something descriptive, but that still adds an indirection the code does not need.

The annotation target and its semantics stay exactly the same, so callers are unaffected. I should still check that no file declares another symbol named UnstableFeatureMarker that would clash once the alias goes away. Every file that still imports or uses e_2 needs the same edit, though it will still compile without it, since an import alias applies only within its own file. There is no behaviour to test. A clean build and a search for any leftover e_2 cover it.